Two things in the video player misbehave. Turning the sleep timer off from the player menu should simply cancel it. The timer should read as off and a video that is playing should keep playing, but today that is not reliably the case. In full screen mode, the video should fill the whole screen and the bottom panel should be hidden. A double-tap jump should show its forward overlay. Today the player's layout scenes can override these, so the result does not look like full screen. The video tests should cover both behaviours so they do not regress.

Right now, switching the sleep timer off (case 12 in ClickListener) clears sleepTimerOn and sleepTimerSeconds, refreshes the timer option and then calls applySleepTimer. Reusing the apply path to turn the timer off probably takes a branch meant for a timer that ran out, so playback may pause or the state may end up half-reset. I want a dedicated cancel path in PlayerVideoFragment: zero the seconds, cancel the countdown and update the menu without touching the player. The click handler should only set the seconds and delegate to it.

The full screen problem comes from the MotionLayout. The code sets videoContainer's layout height to MATCH_PARENT and hides bottomPanel and bottomController. It also toggles rewindLayout and forwardLayout for the jump overlay. But each constraint set in the scene carries its own height and visibility, and MotionLayout reapplies them, so the code's values get overwritten. I could remove those attributes from the scene XML, but the sets still need the views, and the height really depends on screen width (screenWidth * 9 / 16). So at setup I will mark those four views VISIBILITY_MODE_IGNORE in every constraint set. When full screen toggles, I will call constrainHeight on videoContainer in every set with the height the code picks. That keeps the scene and the code from fighting, whichever state the motion layout is in.

An edge case is the iteration over getConstraintSetIds(). It must cover every set, including the collapsed one, or a later transition could bring the old height back. The collapse and expand checks in the touch test should catch that. A setting made in one set alone would not be enough.

The tests should pin down both results. In videoMenus, after the timer is set to 15 minutes, I start the player, click close_button on the latest dialog, and assert that sleepTimerOn is false while getPlayWhenReady() is still true. I call play() first so the check has a real chance to fail if cancelling pauses. In videoTouchLayoutAndTimer, after the forward tap in full screen, I assert that forwardLayout is shown. I also assert that videoContainer's height equals the root's height and that bottomPanel is not shown. The comments listing which cases each test covers need updating to match.